The code uses homegrown function interfaces from a `functions` package, `Function1` and `ValueSupplier`. Kotlin-compiled code expects the standard Kotlin JVM function types, so these classes do not interoperate with it. Everything should use the standard `kotlin.jvm.functions` types so that lambdas pass cleanly across that boundary.

ValueDispatcher implements the `functions.Function1` interface. Its invoke switches on `selector`. Case 0 casts the argument to `ValueSupplier` and passes it to `TransitionKt.c`. Any other value hands the raw object to `TextFieldValue.b` without a cast. The suppliers that reach case 0 are classes like `u`, `RetainedEffectSupplier` and the gesture suppliers. They all implement `ValueSupplier` today. If I change them to `Function0` and leave this cast alone, case 0 would throw a ClassCastException. So the import swap and the cast target have to move together, across every implementer and consumer, and not one file at a time. That includes the field and constructor types in `q`. `TransitionKt.c` probably has to take `Function0` too, and that still needs a look.

The default branch is unchecked before and after, and I leave it that way. A stale `@Override // functions.ValueSupplier` comment in `b1_2` can be cleaned up later. A test should pass a `Function0` through selector 0 and confirm that no ClassCastException occurs. It should also confirm that the other selectors still reach `TextFieldValue.b`.